The room-message request class has no way to be created with its inputs: the room id, the timestamp to read from and how many messages to fetch. Its event bus is never set up. When the server reply cannot be parsed, subscribers receive a null event instead of a failure. Callers need a usable request and a clear fail event in every error case.

Right now GetRoomMessage declares eventBus and params but never assigns them. Unless something outside sets them, the final eventBus.post would throw on a null bus, and the request has no parameters. In the success branch, a JSONException from new JSONObject, getInt on room_id or getJSONArray is logged in the catch block and nothing more happens. messageEvent then reaches post still null, as the existing comment admits. The existing handling of an unsuccessful response already builds MSG_API_GET_MESSAGE_FAIL and attaches the raw response.

I'll give the class a constructor taking roomId, messageAt and messageCount that fills params, and initialise eventBus from EventBus.getDefault() at the field. In the catch block I'll build the same fail event the non-success path builds, with responseObject as its message, so subscribers handle one shape of failure. I'm keeping the getInt on room_id, which exists only to reject a bad reply, and updating its comment. The sibling request classes (GetRoomMember, GetPairingCode, GetRoomList, SendMessage) get the same treatment. Tests should pin three things: malformed JSON, a missing room_id and a non-integer room_id each post the fail event carrying the raw response, and never a null event.